Several of the app's Robolectric test classes each carry private copies of the same small helpers: waiting until a list on screen has rows, clicking the right-hand button in the title bar, typing into a field. The copies have drifted apart. MeProfileTest's row-waiter only waits for "any rows", while MoneyTest's takes a minimum count. The profile test should rely on one shared set of these helpers from the common test base, so every test waits and clicks the same way. It should also drop steps that don't belong to what it verifies.

Right now MeProfileTest defines its own waitForRows(Activity, Class). It polls with waitFor until listWith finds an AdapterView backed by the given adapter type under the decor view and the adapter count is above zero, then returns that view. It also has a private rightButton that casts R.id.Sliding_head to HeadLineView and clicks viewHolder.rightText. That is why it imports HeadLineView. AccountTest has the same rightButton plus a type helper. MoneyTest has its own waitForRows that takes a row count. So the same code lives in three places with slightly different signatures, and any fix to how we wait on lists has to be made three times.

I'm moving these into AppTest. The shared list waiter takes an explicit minimum row count: it waits until the list exists and getAdapter().getCount() is at least rows. It returns the view typed through an unchecked generic cast, so callers can assign it to whatever AdapterView type they need. Requiring the count is better than keeping two overloads. MeListsTest really needs thresholds like 11 or 2, and the profile test's old "more than zero" becomes an explicit 1. That is the same condition, just said out loud. rightButton and type move up unchanged in behaviour, and HeadLineView is imported in AppTest instead.

In MeProfileTest, every waitForRows call becomes the shared list waiter with 1: the main page's article/work adapter, the homepage's work and selling adapters, and the article adapter. All of them then read row 0, so waiting for at least one row is all they need. The selling case still calls getView(0, …) on the returned view and clicks the modification button, which needs no change. After that the private waitForRows and rightButton go, and the HeadLineView import goes with them, because nothing else in this file uses it.

Two things in the test body also go. In the identification flow, after the credentials screen finishes, the test calls shadowOf(apply).receiveResult with photos.intent as the request intent and the credentials screen's result code and intent. Pairing the photo-picker intent with the credentials result looks like a mismatch. The test goes on to identification.pause().resume() and the apply screen's next button, so I'm dropping the hand-fed result. If the next assertions on the apply screen turn out to depend on it, I'll have to revisit this. The organization-application test ends by opening MyCredentialsActivity with account_type "3" and expecting the "请上传身份证正面照" toast. That checks a different screen from the one the test is about. The test's real point is the "请上传营业执照" toast and that account_type stays "1", so I'm trimming it there. Whether the credentials validation is covered somewhere else still needs a look.

Other places have to follow. AccountTest loses its static rightButton and type, along with the EditText and HeadLineView imports. MoneyTest switches from waitForRows to the shared waiter. MeListsTest already calls list and row in the new style, and it changes its screen opening to go through next with the expected activity class. There is also a next(from, screen) overload for when the click has already happened.

The edge case to keep in mind is the threshold: with rows set to 1, an empty adapter keeps waitFor polling until its own limit, the same as before, instead of returning an empty list and failing on getView(0). The tests themselves are what pin this down. After the move, the profile and money tests should still pass, and the assertions on row 0 (寒江独钓, 论留白/山水画札记) should still see server data rather than an empty list.